When the cart can't be loaded, because the network fails or the server answers with an error, the cart screen quietly shows the "empty cart" state. Users then wrongly believe their cart is empty. A failed load should tell the user the cart could not be loaded instead of pretending it is empty.

Right now the load coroutine wraps `AuthApi.service.getCart()` in `runCatching`, so a thrown network error becomes null. After that it only looks at `res?.body()`. A null response and an unsuccessful response (whose body is null) both fall through to an empty `newItems` list, and the comment says as much: every failure becomes the empty state. That lumps "request failed" in with "cart has no items." I want a failed request to branch off early. Once the progress indicator is hidden, if `res?.isSuccessful` is not true, I show a short "Could not load cart" toast and return from the launch without touching the list or the empty-state views.

A successful response whose body is missing, or whose `items` is missing, null or unparseable, keeps today's behaviour and still becomes empty. I'm updating the comment to say that. I'm not showing an inline error view, since a toast is the smallest step that stops the misleading state. The fragment's clear-cart action needs the same treatment, so a failed `clearCart()` also gets a toast. A test should check three cases: a thrown exception and a non-2xx response each show the toast and no empty state, and a 200 response with null items still shows the empty state.